A chart that contains a grouping column, one that holds subcolumns, cannot be drawn today. Its data drawing throws "issue 4", so generating an image stops as soon as it reaches such a column. The grouping column should draw its shown subcolumns next to each other. Its own title should span them as a box, with each subcolumn's header sitting below it. Its width should be what those subcolumns need. Hidden subcolumns take no space. Without this, most real datapacks, which nest columns, cannot be displayed.

In MetaColumn, drawData throws UnsupportedOperationException("issue 4"). Width, header height and header drawing fall back to what DataColumn provides. DataColumn is now getting real drawing: a title wrapped to the column's width, a coloured background with BORDER_STYLE, and popups. For a column made of subcolumns that inherited behaviour is wrong. Its width has to come from its children, its header has to stack, and its data area is just the children's data areas laid side by side.

I'm overriding four methods. getWidth sums the widths of the subcolumns whose isSelected is true. getHeaderHeight first calls super so that myOwnHeaderHeight and the wrapped name are set for this column. It then adds the tallest selected child header, so children with different header heights still align under one title. drawHeader draws the inherited title in the top myOwnHeaderHeight, but only when that height is positive. It puts an unfilled bordered rectangle around the title and hands the remaining height to each child at an x offset that keeps growing. drawData walks the children the same way at the same offsets.

Some edge cases. A column with no title has an own header height of 0, so its children's headers start at the top. With no selected children the width is 0 and nothing draws. Children's widths are recomputed during drawing, with the header height in drawHeader and the data height in drawData, so header and data columns line up only if a child's width does not depend on the height. A test should check that the width equals the sum of the selected children, and that the header height equals the own title height plus the maximum child header height. It should also check that a deselected child is skipped in both headers and data, and that drawing no longer throws.